A few parameter and local names in the home screen fragment are misleading or look like typos. The category callback takes the category level as "cyep". The indicator spacing value passed to the dot setup is called "widget", though it is a margin. The ViewPager listener callbacks use meaningless names such as arg0 and index. Readers can misread what these values mean. Please give them names that say what they hold. Behaviour must not change at all: this is a readability cleanup only.

`showCategories` receives a string that picks the category level. "1" fills the top category list and builds `headRadioGroup`. "2" refreshes `categoryList` through `categoryAdapter`. A null or empty list returns early and keeps whatever was shown before. The parameter is spelled `cyep`, which is unclear and probably a slip for `type`. In `initHeadPager`, a dp-to-px value goes to `IndicatorUtil.initIndicator` as a spacing between dots. The variable holding it is named `widget`, which says nothing about its role. I'll call it `margin`, though I should glance at the `initIndicator` signature to confirm that argument really is used as a margin. The anonymous `ViewPager.OnPageChangeListener` has bodies for `onPageScrolled` and `onPageScrollStateChanged` that appear empty. Their parameters carry placeholder names: arg0/arg1/arg2, and `index` for what is actually a scroll state.

I'm only renaming, not restructuring. Every rename is local: a method parameter, a local variable, or a listener parameter. So nothing outside this file changes. Callers of `showCategories`, such as the presenter, pass arguments by position, so they don't care about the parameter name. For the listener callbacks I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. That way they read like the documentation. I could also turn the "1"/"2" literals into constants, or swap the deprecated `setOnPageChangeListener`. Both go past a pure rename and would widen what reviewers must check, so I'm leaving them alone.

The one risk is missing an occurrence of `cyep` or `widget` inside its scope. The compiler would catch that. The comparisons against "1" and "2", the early return, and the `pageCount` argument all stay exactly as they are. No new test is really needed. A build plus existing behaviour checks would confirm nothing changed: categories of each type still populate the right list, and an empty result still preserves what was already shown.